When a shared message without a link preview opens in the message detail screen, an empty preview image slot still appears above the message block. Messages with no preview should show no preview image, so the detail screen looks right and matches how the rows are meant to hide it.

Today initLinkPreview in MessageDetailPresenterImpl loads the text message off the main thread. When the message or its linkPreview is null, it maps to an empty string, because RxJava cannot carry a null. That empty string goes straight into dataModel.setLinkPreview. The comment assumes the row hides an empty URL, but the detail view still ends up showing ivLinkpreview. The visibility check probably tests for null, not empty. Rather than teach every row to treat "" as absent, I keep the empty-string mapping inside the stream, since Rx needs a value. Then I hand on null at the subscriber with ifEmpty { null }, so the data model sees "no preview" the same way everywhere.

The existing shared-message test in MessageShareTest should pin this down. After the detail screen renders, it should idle the main looper so the async lookup finishes and its notifyDataSetChanged has run. Then it should assert that ivLinkpreview is View.GONE. Waiting for idle matters. Without it, the check could pass before the preview result arrives.